The web sync test only checks waypoints. Its fake server reports waypoint changes and nothing else, so a sync pass that downloads tracks and collections is never tested. A broken track or collection download would go unnoticed. I want the existing "one full pass" test to also cover a server-side track and a server-side collection. The collection should include the downloaded waypoint. The test should check that both are stored with their names and that the collection's membership is kept. The transaction bookkeeping and the single waypoint upload should stay as they are.

Right now the mock server answers `GetChanges?transactionId=7` with `ChangedTypes` set to `[0]`. That means a pass only touches the Waypoint endpoints. The main pass test, `aPassStoresTheServersWaypoint…`, stores "Summit", uploads the local "Hut" edit, and then checks the transaction map. The client code for other types is probably reached only when their type number shows up in `ChangedTypes`, so that code is never run by this test. Nothing here needs fixing in production code. What is missing is coverage.

I plan to widen the changed types to `[0,1,3]` and serve the Track and Collection families from the same dispatcher. Each family needs the same three endpoints that Waypoint already has: `WhatChangesDoesTheServerHave`, `IWantTheseFromTheServer` and `WhatDoesServerWant`.

For `WhatDoesServerWant` on Track and Collection I will return an empty `Changed` list. That keeps the upload side out of scope for those types. The existing `uploads.single()` assertion then still shows that only the waypoint is sent.

I need to check what the dispatcher returns for a path it doesn't match. An unhandled request could make the pass fail or stop early, so every path the client now calls must have an answer.

The track is called "Ridge". It changes part type 1 and carries a `UnitID`, a name and a `CreationTime`, which is probably enough for the line to be stored. The collection is called "Trip" and changes two part types. Part 1 holds the name. Part 0 holds `IncludedItems` with a single entry that points at `summit`, with type 0 and `Included` set to true. In the download response I deliberately put part 1 before part 0, so the test does not rely on the parts coming back in the same order they were requested.

There is one subtle case. The collection's included item refers to a waypoint that arrives in the same pass. Depending on how the client orders the types, the tag might be written before or after the waypoint. Asserting on the tag alone, through `getTagsByCollectionUuids`, checks membership without depending on that order.

The assertions read the results back through the store: `getLine(ridge)` should give the name "Ridge", `getCollectionsByUuids(listOf(trip))` should give one collection named "Trip", and the tagged items for `trip` should be exactly `[summit]`.

The most useful check is the one I am keeping the same: the transaction map stays at WEB 42, APP_FOR_WEB 6 and CURRENT 6. Keeping it the same pins down that the extra types are written within the same single app transaction as the waypoint. They must not each push CURRENT forward, and they must not be counted by items received. The comment about the waypoint's `dataPartHistory.transactionId` being 5 already expresses that rule, and the new types should follow it too.

I considered writing separate tests for tracks and collections. I prefer to extend this one, because the property that matters is that one pass handles all types and still advances the transactions once. The test name should be changed to mention lines and collections, so that a failure points at the right scope. Two new UUID fields, `ridge` and `trip`, sit next to the existing ones. No other files need to change. If the test fails, that points to a real gap in the sync client rather than in the test setup.